In the sign record list, starting a new load is supposed to cancel the one still running, so that a late reply from an older search or page cannot overwrite the newer list. Today that cancel-and-remember step is hand-written with a null check, and the same hand-written pattern is copied into the enter record and candidate lists. The cancel should happen as part of holding on to the new request, the same way in all three lists.

Right now the load method in SignRecordFragment checks whether mDataDisposable is non-null, disposes it, builds the getSignRecordList call, and then stores the new Disposable in onSubscribe. It works, but the cancel and the store are two separate steps with a null check in between, and EnterRecordFragment and CandidateFragment repeat the same pattern. I want a holder that disposes whatever it held whenever it receives a new request. RxJava's SerialDisposable does exactly that on set. So the field becomes a SerialDisposable created up front, the manual dispose block goes away, and onSubscribe calls set(d). The field is never null, which removes the check. I'll make the same change in the other two fragments. There, d still goes into mDisposables as well.

Other uses of mDataDisposable in this class still need a look. Anything that compares it to null or reassigns it must be updated, and a teardown that disposes it should now dispose the serial holder, so any set after that is disposed at once. A test should start two loads quickly, let the first reply arrive last, and check that only the second result reaches the list and the first subscription ends up disposed.